The player-facing state on the shared Enemy actor uses misleading field names: the facing direction is called direction2, the "is walking" flag is called alerted, the "is firing" flag is called hunting, and hit points are called health2. Input handling, the HUD health bar, pickups and the tests all read these names, and it is easy to misread what the code does, for example taking "alerted" to mean AI awareness when it really means the player is moving. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

In the canvas, the input routine turns the button bitmask into a keypad-digit direction. Left plus up gives 1, right plus down gives 9, and so on. It stores that digit in player.direction2 and sets player.alerted to true, or sets it to false when no direction is held. Bit 0x100 drives player.hunting. The status bar picks green or red depending on whether player.health2 is above 25, and it sizes the bar as health2 * 100 / 127. The comments on Enemy already describe these fields as the facing digit, whether it is walking, whether it is aiming and firing, and its hit points. The names just don't match the comments.

I'm doing a plain rename instead of adding accessors or a separate player class. The player is an Enemy, and many places touch these public fields directly, including Pickup, HealthPickup and the tests. Wrapping them would be a much bigger change than the problem needs. So direction2 becomes facing, alerted becomes walking, hunting becomes firing, and health2 becomes hitPoints. While I'm in Enemy, I'll also tidy the private animTimer2 to walkTimer and the loop local actor2 to other. None of these renames should change logic. The comparisons stay as they are: the greater-than-25 colour threshold, the divide by 127, and the 100 cap in both pickups.

Every reference has to move together, or the build breaks. That covers the canvas input and HUD, Enemy's own takeDamage and update logic, Pickup and HealthPickup, and the tests PlayTest and WorldTest. There may be other classes that read these fields reflectively or by name, for example through the test helper's get calls, so I'll search the project for the old names before finishing. The Java compiler catches direct uses but not string lookups.

The existing tests should be enough to pin this down once they use the new names. The movement test checks that facing is 8, 9 and 4 under held keys, and that walking drops to false after release. The HUD test sets hitPoints to 20. The pickup tests check 40 going to 90 and 30 going to 80. The lever and reactor tests drive firing. If all of these still pass, the rename kept behaviour intact.